BackgroundTest fakes server-side topic completions with its own hand-written PUT calls: a copied URL, a hardcoded user id and a private completion body. ContentsTest keeps a separate private copy of the same setup. Tests should share one way of marking topics complete on the server, so the setup stays consistent and does not drift.

Right now unauthorizedCallsRenewTheirTokensAndAreRetried issues two Steps.http PUTs for topics 70022 and 70023 in org unit 6606. The user segment 1001 is written straight into the URL, the token comes from prefs.auth0AccessToken, and the body is a private COMPLETED constant. ContentsTest has a private completeOnServer that does the same job. That helper reads user_id and auth0_access_token from the "device" shared preferences and sends the same CompletedDate body. I'll move that helper into Steps as a public function and call it from both tests. Then BackgroundTest no longer needs its COMPLETED constant, and ContentsTest no longer needs its private copy.

One thing to check is that the stored user_id is 1001 after Steps.signIn. The helper takes the id from preferences instead of a literal, so the URL only matches if they agree. It also reads the token with getString("auth0_access_token"), which is probably what prefs.auth0AccessToken is backed by. That still needs a look. If both hold, the requests are the same as before, and the assertions about the 401 and token renewal keep testing what they tested. A run of both test classes should confirm that nothing changed in behaviour.